The shared progress dialog is built with the context of whichever screen first asks for it, and every later screen reuses it. Once the user moves to another Activity, or a Fragment in another Activity, the dialog is still tied to the earlier screen, so it may fail to appear or may crash. Showing progress should work on whichever screen is calling it. Separately, errors thrown inside the async task helpers should be logged, not left unhandled.

Right now `mProgressDialog` is a single global, and both `Activity.showProgress` and `Fragment.showProgress` create it only when it is null. After that they call `show()` on the existing instance only when it is not already showing. That instance holds the first caller's Activity as its context. If that Activity has finished, showing the dialog on another screen probably fails, because its window is gone. The fix is to remember which Activity the dialog belongs to, using a private `mProgressOwner`. A new dialog gets created whenever the caller differs from that owner, compared by reference. For Fragments the owner is `this.activity`, so two fragments in the same Activity keep sharing one dialog. I'm keeping the single shared dialog rather than giving each Activity its own, because the existing hide functions and any other code that uses `mProgressDialog` depend on that one global. One open question is whether a dialog still showing on the old owner is dismissed before it is replaced. I still need to check that in the hide path. Holding the Activity in a global also keeps it from being garbage-collected until another screen calls in.

In both `runAsyncTask` variants, `subscribe(action)` has no error handler. With RxJava 1, an exception from `func` or `action` probably surfaces as an `OnErrorNotImplementedException` and crashes the app. I'm passing an `Action1<Throwable>` that prints the stack trace. Tests should cover three things. A second Activity calling `showProgress` must get a dialog bound to itself. Repeated calls from the same Activity must reuse the existing dialog. A throwing `func` must not crash.